The rewarded-video listener gets wrong callbacks. One watched ad reports onAdClose twice, once on completion and once on close. A skipped ad still triggers onAdRewarded. Games should hear exactly one close per ad and be rewarded only for valid rewards.

Right now ZKAdManager calls mAdListener.onAdClose() from onVideoComplete, and it also sends a close when the ad is actually closed. A game counting closes, or tearing down its UI on close, sees the event twice. The existing test even pins this down with "close", "reward 1", "close". onRewardArrived also forwards the amount no matter what isRewardValid says, so skipping still grants a reward. I'll stop sending the close from onVideoComplete and keep only the real close. I'll pass the reward on only when isRewardValid is true. The amount still comes from the extras bundle, where a missing key gives 0.

The test should show two ads back to back. The first plays through and gives "show", "reward 1", "close". The second is skipped, probably through a hook on the TTRewardVideoAd test double, and gives only "show", "close". While I'm in this class, a failed SDK start in fail() is only logged today. I'll send it to onAdShowError as code_msg, with a null check on the listener.